Two places in this class use a local variable named just `a`, which says nothing about what it holds. In the dialog handler it is the alarm's current version number, read and then stored back incremented by one. In the sleep-timer setup it is the delay in seconds chosen from the picker before the alarm fires. Someone reading the alarm code has to trace every use to tell these apart, and the nearby comments refer to "a" as well. The variables should carry names that state their meaning. Behaviour stays exactly as it is.

In the dialog handler, after `setAlarmPostavljen(SvcNotif.prethodnopustena, "0")`, the code reads `vratiTrenutnuVerzijuAlarma` into `a` and then passes `a+1` to `setTrenutnaVerzijaAlarma`. That is a version counter, so I'll call it `verzija`, which keeps the Serbian naming the rest of the class uses. In the timer method, `a` starts at 0. A switch on `pozicijaTocka` sets it to seconds: 300 for index 0, up to 21600 for index 7. It is then used as `a * 1000` in `am.set(AlarmManager.RTC_WAKEUP, ...)`. That value is a duration in seconds, so `sekundi` fits it. The two variables live in separate methods and scopes, so renaming one cannot affect the other.

The explanatory comment above the switch says values outside 0..7 "leave a at 0", so it has to follow the rename or it goes stale. The comment about the millisecond delay staying within int does not name the variable, so it stays as it is. I'm only renaming. The comment already notes that an out-of-range `pozicijaTocka` makes `DefaultVrednosti[pozicijaTocka]` in the toast throw ArrayIndexOutOfBoundsException, and this task does not touch that behaviour. Folding other changes into a rename would make it harder to review as behaviour-neutral. I also thought about replacing the switch with a lookup array, but that is a structural change and outside a naming cleanup.

Both names are locals, so nothing outside these methods can refer to them, and no other code has to change. Every occurrence inside the switch and in the `am.set` call must be renamed, or the method will not compile. The compiler catches any miss. A test can set the timer for one picker index, say index 4, and check that the alarm is scheduled about 3600 seconds ahead. It can also confirm that dismissing the dialog still raises the stored alarm version by exactly one.